When a record is added from a worksheet view, the worksheet's field rules do not apply. Typing an amount should show "Needed by", and an amount above 1000 should make "Notes" required before create saves the row. The rule and row-detail requests need the right parameters so these rules come back and work.

Today getControlRules in the service interface sends the id it is given as the appId query parameter to worksheet/v1/rule/list. Rules are defined per worksheet, so the server probably returns nothing useful for that key, and the add-record screen never gets its show/hide or required rules. I will rename the parameter to worksheetId. The callers need a look too, so that they pass the worksheet id and not the app id.

The row-detail call also has a stale signature. It sends a userId nobody needs, puts appId last, and has no discussId. I will reorder it to worksheetId, rowId, show, appId, viewId, isDemand, getTemplate, discussId. WorksheetViewData.newGetRowDetail and the repository need the same order. Because appId, viewId and discussId are all Strings, the compiler will not catch a swapped argument, so I must check every call site by hand, including the presenter's getRowById.

The test should assert three things. "Needed by" is absent at first and appears once Amount is typed. Create with amount 1500 sends nothing and marks Notes. Filling Notes lets the row save.